The Attribute class has readability problems. Its copy method uses snake_case names (target_pool, new_data) that don't fit the camelCase style used elsewhere. copyAll spells out its return type as java.util.ArrayList even though ArrayList is already used unqualified in the same signature. Its loop also keeps a redundant duplicate of the index. Tidy these up without changing behavior.

copyTo(ConstantPool target_pool, Map constantPoolMap) allocates new_data with the same length as this.data. It copies the bytes one at a time in a while loop and builds a new Attribute with the target pool and getName(). I only want to rename target_pool to targetPool and new_data to newData so they match the camelCase parameters beside them, like constantPoolMap. The loop stays as it is. Swapping it for a bulk array copy would be a behavioral-looking change I don't need here.

In copyAll, the return type is written as java.util.ArrayList while the parameter is just ArrayList. That means the unqualified name already resolves, so I can drop the qualifier. The loop copies i into a local i2 only to index list.get(i2), so I'll index with i directly. The null-list early return and the null constantPoolMap passed to copyTo stay unchanged. Tests that copy attributes, including a null list and an empty data array, should still pass. A useful check is that the copied bytes equal the source but live in a separate array.